The lock screen's fields have vague or outdated names (a generic list, a generic title, an indicator layout, a scroll state) that no longer say what they hold. The lock screen now treats its pages as offers and shows each one's earn price under the pager. Paging should keep working exactly as before: the dots follow the selected page, and the label shows the earn price of the offer on screen, formatted by the lock screen itself.

Today onPageSelected stores the new page in activity.currentPosition, logs the entry of activity.listAll at that position, and walks listAll's size. For each index it sets the matching child of activity.indicatorLayout to lock_pager_on or lock_pager_off. It then fills activity.titleText through the static LockScreenActivity.getTitle(activity, item). onPageScrollStateChanged only copies the state into activity.scrollState. The lock screen is getting clearer names: offers, currentIndex, dotContainer, earnPriceText and swipeBlocked. This listener reaches straight into those package fields, so it has to follow them or it will not compile. FirstTouchListener needs the same treatment for the tutorial image and the two price labels.

For the label, I am calling an instance formatter on the activity with just the selected offer, not keeping the static helper that takes the activity as an argument. The earn text belongs to the activity, so the listener should not decide how it is built. I am leaving the log messages, including the "listAll position" prefix, and the order of the work unchanged. currentIndex is still set before the log line reads offers through it. The dot loop still assumes dotContainer has at least offers.size() children and that each is an ImageView. I am keeping that comment, since a shorter container would throw. swipeBlocked still receives the raw scroll-state int, so whatever reads it in the activity needs a look.

A test should select page i and check four things: currentIndex equals i, only dot i shows lock_pager_on, earnPriceText holds the formatted text for offers.get(i), and a scroll-state change lands in swipeBlocked.